The application object keeps a hard reference to the last activity that requested entries. Because the application outlives every activity, a closed or rotated screen cannot be garbage-collected and leaks memory. The application should still be able to reach the requesting activity while it is alive, without keeping it alive.

Today getEntries stores the SherlockFragmentActivity in the mActivity field of the Application subclass, and that field is typed as a plain Activity. The Application lives for the whole process, so this strong reference pins the activity and its whole view hierarchy in memory after it is finished or recreated on rotation. I'll wrap the field in a WeakReference<Activity> and assign a new reference in getEntries. Clearing the field in some lifecycle callback would also work, but it depends on every caller remembering to do it. A weak reference fixes this in one place.

The catch is that every place that reads mActivity, probably the XMLRPC callbacks and the code that turns off the progress indicator, now has to call get() and handle null, because the activity may already be collected. Those call sites need a look and must bail out quietly when it is gone. A test should check that results arriving after the activity is destroyed don't crash and that the activity can be garbage-collected.